The two click handlers in the category adapter `FenLeiItemApt` cast `feiLeiId` to `Integer` when putting it into the intent for `ProductList`, even though the variable is already an `Integer`. The cast adds noise and misleads readers. The category id and title passed to `ProductList` should stay exactly as they are.

In both click handlers, `feiLeiId` is declared as `Integer` and assigned from `list.get(i).getId()` or `list.get(i + 1).getId()`. It is then passed to `putExtra` with an explicit `(Integer)` cast. The cast changes nothing, because the static type is already `Integer`. It only adds clutter and suggests a conversion is going on. I'm dropping the cast in both places. That is the whole fix, and nothing else in the file or elsewhere needs to change.

The `putExtra` overload chosen should be the same one as before, since the argument's static type is unchanged. The value should still be stored as a Serializable Integer extra. The existing null guard still runs before the call, so a null id is never passed to `putExtra`. The title extra and `startActivity` stay as they are. There is no new behaviour to test. At most, a check can confirm that `ProductList` still receives `feiLeiId` and `title` for both the left and right items.